Stored totals and plan counters are spread across several preference stores. Each key only works if it is read and written through the matching helper variant, and that is easy to get wrong. All counters should live in one place so any read sees every write.

Today PrefsHelper offers several variants. Calories go through the plain getStoredInt and setStoredInt. "time" goes through the Second variant. The plan counters "GluteTraining" and "AbsTraining" go through Third, and the progress percentages go through Fourth. A comment in FinishCourseActivity already warns that each key must use the same variant, which shows how fragile this is. I'll send every read and write through the plain pair in CongratulstionDayActivity, FinishCourseActivity, GluteTrainingActivity, AbsTrainingActivity and MainActivity. While there, I'll drop the needless double copy in the glute progress calculation. Keeping the variants and only documenting them would leave the trap in place.

The keys in use are "time", "calories", "GluteTraining", "AbsTraining", "GluteTrainingProgress" and "AbsTrainingProgress". They are all distinct, so merging them into one store causes no collisions. Values already saved by installed apps in the other stores probably won't be read any more, so whether they need migrating still needs a look. The tests must seed data through setStoredInt too. With 4 glute days seeded, the test should still show "24" days left and "14.0%", and the home screen should still sum both plan counters.